The field screens no longer agree with the render queue and scoreboard they use. The render queue offers separate operations for putting a piece on a layer and for attaching a sprite to a render slot, and the scoreboard has one shared entry point that all fields call at their trigger points. This line-clear screen still uses the old calls for both. It should be brought in line with the other fields so that it builds against the current render queue and scoreboard. Its layering, timing and multi-clear threshold should not change.

Right now this screen sends everything to the render queue through one add call. That covers the cleared piece on layer 1, the per-cell sprites on slot 7, and the left and right bonus and flash sprites on slot 8. In onSettle it tells the scoreboard through onMultiClear, but only when clearedCount minus lastClearCount is 2 or more. It then sets lastClearCount to clearedCount either way. The other fields are being moved onto a split render-queue API. Pieces go through setLayer: BoardState does this for its Walker at layer 3. Sprites go through attachSlot, and even DungeonScreen's enqueue moves there. Each field's scoreboard callback (notifyChange, refresh, flash) is being folded into checkKeyCodes. This file would be left calling names that no longer fit.

The fix in each place is a choice between the two render-queue operations, not a blind rename. The piece passed to the piece-reset helper is a piece being placed on a layer, so it takes setLayer with layer 1. The cell, left and right sprites are plain sprites bound to render slots, so they take attachSlot, keeping 7 for cells and 8 for the bonus and flash sprites. I could keep a single overloaded add, but that would hide which kind of placement each caller means, and the rest of the fields have already moved away from it. The scoreboard call becomes checkKeyCodes. The check against 2 and the lastClearCount update stay exactly as they are.

Nothing else in the per-column loop changes: the delays, positions, frame numbers, and the rowLimit condition that decides whether the right sprite is created. A test should check four things. A settle after two or more clears reaches the scoreboard once, and a settle after one clear does not. The reset piece ends up on layer 1. Cell sprites are attached to slot 7 and bonus and flash sprites to slot 8, with the same positions as before.